The seek bar's thumb-building code uses local names that say nothing about what they hold. The canvas is called c2, and the finished thumb image is friendsDrawable4, which looks copied from an unrelated "friends" button. Other screens have the same problem with names like dummy, whole2, t2 and bbOut. Anyone reading or maintaining this drawing code has to trace each variable to learn what it is. The names should describe their contents, and behaviour must stay exactly the same.

In EvveNixSeekBar the thumb is drawn into an ARGB_8888 bitmap of _thumbRadius * 2 on each side. A Canvas named c2 wraps that bitmap. topDot fills the canvas bounds, and bottomDot is inset by strokeWidth, which is _thumbRadius / 6 but never below 2. topDot is drawn first and bottomDot on top of it, which leaves a ring. The bitmap is wrapped in a BitmapDrawable called friendsDrawable4 and set as the WILD_CARD state of a StateListDrawable used as the _thumb button background. The logic is fine. The names are the problem: "c2" implies a first canvas that doesn't exist, and "friendsDrawable4" has nothing to do with a seek bar thumb.

I'm renaming the locals only, c2 to canvas and friendsDrawable4 to thumbDrawable, and leaving the drawing order, bounds and stroke calculation alone. I'm not extracting a helper or restructuring the drawing. That would mix a behavioural risk into a readability change, and the existing comments about ring width and draw order already explain the intent. Both variables are method-local, so nothing outside the method can depend on the old names. The canvas.save() call with no matching restore stays as it is. Whether it is needed is a separate question.

The same naming cleanup goes into the pressed/normal StateListDrawable setup in the browse activities, the breadcrumb pieces in Global, and the layout and cell variables in the search and scores activities. These are also pure local renames. Nothing new is worth testing. The thumb should render the same before and after, and existing UI checks of the thumb and the pressed button states should still pass, with compilation confirming no stale reference remains.